Exporting to XLSX breaks in several ways. When the caller hands the export commands a Writer rather than a stream or servlet response, no workbook bytes reach it. Running exports on more than one thread can mix up results: a cell can get another call's formula, value or missing flag, or another call's cell reference such as "A1" versus "AB12". File copying and template substitution can leave files open when something fails. XLSX export should write to a Writer by passing each byte on as one character. Parallel exports must not interfere, and files must be closed on every path.

Today the two XLSX export commands only obtain an OutputStream when the output is not a Writer. For a Writer, `out` stays null and is passed straight into `RelationalExcelExporter.writeToStream`, so the export probably fails or writes nothing. The comments even say it: "A Writer gets no stream here." I want ExportUtil to adapt a Writer into an OutputStream. Each byte becomes one character from 0 to 255, which is exactly ISO-8859-1's mapping, so a writer encoding in ISO-8859-1 reproduces the zip bytes unchanged. Overriding only `write(int)` and masking with `b & 0xFF` is enough, because OutputStream's bulk writes fall back to it. It is not fast, but it is correct. A writer with any other encoding would mangle bytes above 127. That is the caller's choice of writer, and I'll state the ISO-8859-1 expectation in the Javadoc. Both ExportToXLSXCommand and OLAPExportToXLSXCommand need an else branch that uses this adapter. The relational command already closes the Writer itself afterwards.

The threading problem comes from shared mutable state in ExportUtil. The directive method starts with `excelDirectives.init()` on a field and fills it in. `getCellReference` does `sb.setLength(0)` on a shared StringBuilder. Both methods are reachable from static call sites, so two exports running at once overwrite each other's half-built results. I could synchronize them or use ThreadLocals. A fresh `ExcelDirectives` per call and a local `StringBuilder(32)` are simpler, though, and the allocation cost is trivial next to everything else per cell. The shared fields then probably become unused. I should check whether anything else still reads them before deleting them.

In `copyFile`, the two channels are opened in one statement and closed only on the happy path. If the target cannot be opened, the source channel already exists and leaks. If `transferTo` throws, both leak. Try-with-resources over both channels fixes this, and the existing FileNotFoundException handling stays around it.

`substitute` has the same shape. The ZipFile is never closed, and the FileInputStream on the temp sheet data is closed only if everything succeeds. I'll wrap the ZipFile in try-with-resources, since closing a ZipFile also closes any entry streams still open from it, and give the temp file stream its own try-with-resources. The explicit closes of the per-entry streams can stay. `zos.close()` stays where it is. It deliberately closes `out` on success, and closing it on failure as well would change what the caller sees, so I leave that part alone. The entry order is unchanged: every other entry is copied first and the rewritten one comes last.

Edge cases: a negative int passed to `write` still maps to the correct byte because of the mask. The directive method's early returns for a null raw value or an unsupported data type now return a new, clean instance. There is no longer any leftover state for `init()` to reset.

Tests should pin down three things. First, two threads hammering the directive method and `getCellReference` with different inputs always get their own results. One thread can run a DATE9. value and "A1" while the other runs a missing value and "AB12", each for many iterations. Second, `substitute` puts the untouched entries first and the injected sheet data last. The result should be the template's sheet XML with the streamed sheetData inside it. Third, once `substitute` returns, no open file descriptor still points at the template. On Linux that can be checked by listing the process's fd links, tolerating descriptors that close during the scan. A check that a Writer receives the workbook bytes as ISO-8859-1 characters would round this out.